The view binding classes look up child views through R.ViewId.* constants, for example in ActivityIncreaseAmountBinding.bind. The project's view ids live under R.id, so these references are wrong. Bindings should use the standard id constants so that child lookups resolve to the real view ids.

In ActivityIncreaseAmountBinding.bind, the labelled missingId block sets id before each ViewBindings.findChildViewById call for viewBPJS, viewContact and viewNPWP, and breaks out on the first null. Right now id comes from R.ViewId, which is not where the resource ids are defined, so this code probably does not build, or at best points at the wrong values. The fix is to take each id from R.id and keep everything else as it is. The lookup order, the break-on-first-missing flow and the later error reporting all stay unchanged. I won't add any alias or indirection. The other bindings use the same pattern, so they need the same treatment.

Many sibling bindings have the same R.ViewId usage. Examples are ActivityRepayAdvanceBinding, DialogHomeActivityBinding and ActivityLazadaMainBinding, and they all need the same replacement. I still need to search the rest of the project for any other R.ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing several views reports the first one in lookup order, for example viewBPJS ahead of viewContact.